The dispatcher factories in ads.registry implement and return types with opaque names such as c_2 and d_2, which makes it hard to see what they provide. They should be expressed in terms of the real dependency-injection factory interface and coroutine dispatcher type, so readers understand the wiring.

ThreadPoolDispatcherFactory implements c_2<d_2>, and its get() returns a d_2. Judging from how it is used, c_2 is probably the injection framework's Factory and d_2 is probably kotlinx.coroutines' CoroutineDispatcher. The body builds a fresh fixed pool of 5 threads on every call from Executors.defaultThreadFactory(). The unclear names hide that, so I want the class to implement Factory<CoroutineDispatcher> and to declare get() as returning CoroutineDispatcher. I am only renaming types. I leave the pool creation, the m_2.e null check and the shared ThreadPoolHolder.INSTANCE as they are, even though each get() still creates a separate pool.

This cannot be done in one file. Sibling factories such as CoroutineScopeFactory, BlockTrackerProvider and the banner providers cast the values they get from their providers to d_2. They need the same switch to Factory, Provider and CoroutineDispatcher at the same time, or the types won't line up. A test should check that get() returns a CoroutineDispatcher and that two calls give distinct instances.